The audio screen's cache checks mark each track as available offline or not through a cache service call named "setItemSaved". In that service, "saved" also means writing the cache map to disk, so the name misleads readers. The service now uses a clearer name for the per-item offline flag, and this screen, like the other audio screens, should use it. Behaviour must not change.

In this activity, two blocks check each cache entry against storage, and each probably runs in a loop over the cache items. In the first block, an entry marked downloaded whose file is missing, or whose storage is unavailable, is flagged false through setItemSaved and sets changed. An entry in the DOWNLOADED state whose file exists is flagged true; if the file is missing it is reset to CacheState.NONE. The second block does the same work with early continue statements. The trouble is the word "Saved". AudioCacheService uses "saving" for persisting the map: saveCacheIfChanged, startSaving, savingFile and the SAVED result. A per-item flag with the same word is easy to confuse with that. Its comment on isCacheChanged now counts a change to an item's cached flag, so setItemCached is the name to use.

This is a rename at every call site, with the same arguments and the same branches. I am not adding a deprecated alias, because a second name would keep the confusion alive. Audio584337 has its own four calls and needs the same update. Any other callers of the old name still need a look so the build stays clean. A test should check three things. An entry with a missing file or unavailable storage ends up with the flag false. A DOWNLOADED entry with its file present ends up with the flag true. The flag change makes isCacheChanged report true, so a save is scheduled.